The settings screen reaches the app's shared state through a separate delegate/locator class, and several names mislead. The live value that reports a completed premium purchase is called adErrorData, and observers subscribe through an unclear method named `e`. I want screens to get the application object directly, with names that say what each value holds, so the purchase flow is easier to follow and maintain.

Today SettingsFragment.onViewCreated gets the AndroidApp from ConverterAppDelegate.getApp(). It reads the purchase the billing manager already holds through a field just called purchase, which may be null. It then subscribes a PremiumBannerUpdater to adErrorData through `e`, tied to the view lifecycle owner. PremiumBillingManager posts TRUE to that same value when a purchase is verified, so the name points at ads when it really carries the purchase result. I plan to get the app through AndroidApp.getApp(), rename the held purchase to premiumPurchase, and rename the live value to purchaseResult with the standard observe call. I prefer this to keeping the delegate as a thin alias, because that would leave two ways to reach the same object.

Everything else in this method keeps its behaviour. The null check on the held purchase stays, and the banner updater still receives the offer and unlocked values worked out when the view is created. The same rename has to reach every caller: the billing manager's postValue, and probably the Support, Personalize and clipboard settings fragments, the interstitial activity and both widget jobs. Whatever is left that still uses the delegate or adErrorData needs a search. A test should check two things. Posting TRUE to purchaseResult must reach the observer in this fragment while its view exists. A null premiumPurchase must still leave the fragment working.